The DatabaseInfo check in DbaTreeTest can read the wrong "Total Frames" entry. It reads rows that still hold entries collected from an earlier table, so it can assert against stale data. The check should look only at the DatabaseInfo table and verify that table's frame count and size.

The test fills a `rows` list from one JTable earlier in the method. It then shows `DatabaseInfo`, finds the new JTable in `frame.objectPanel`, and appends that table's rows to the same list without clearing it. It picks the last entry that starts with "Total Frames=" via `reduce((a, b) -> b)`. Taking the last match probably works around the leftover rows, since the DatabaseInfo rows come after the old ones. But it quietly depends on that ordering. If the DatabaseInfo table holds more than one such row, it also picks the last of them, not the first.

I'll clear `rows` before collecting from the new table, so the list holds only the DatabaseInfo rows. With stale data gone, "last match" has no purpose, so I'll switch to `findFirst()` and take the table's own first "Total Frames=" row. The parse of the number after offset 13 and the assertion (at least 100000 frames, ending with the size string from `FileSize.sizeToStr(n * 32768L)`) stay the same. `get()` will still throw if no such row exists, which is a fair test failure.